On the content pages, the star (favourite) and check (read) buttons often behave wrongly. Tapping one on any page except the last can do nothing visible, or show the wrong icon, and the saved state does not match what was tapped. Each tap should flip the Fav or read value of the row the button belongs to, and the icon should then show that new value. This should hold whichever page the user is on and however often they move between pages. The same fault shows up in every section with these buttons (Zendegi, Modafe, khaterat, moghtada and the table-name-driven one), so all of them need the fix.

When the pages are built, the loop reads Fav and read for each row. It picks the star and check images from those values, with 0 meaning off and anything else on, and it stores them in `_fav` and `_selec`. Those are single flags shared by every page, and each pass overwrites them, so after the loop they hold the last row's values. `_btstar_click` and `_btselect_click` branch on those flags to decide whether to write 0 or 1 for `_cursor1`'s current ID. On any other page the decision rests on the wrong row. If the last row's value matches the tapped row's value, the toggle works by chance. If not, the update writes the value the row already has, and the icon shows a state that does not match. The flag also flips after every tap, so moving to another page carries the stale value along.

I can see two ways to fix it. One is to keep state for each page: a tag on each button, or arrays indexed by page. The other is to read the current value from the table at the moment of the click. I prefer the second. The handlers already use `_cursor1.GetInt("ID")` for their UPDATE, so a `select Fav` / `select read ... where ID = ?` through `ExecQuerySingleResult2` on that same ID reads exactly the row being written. The table then stays the single source of truth, and there is no parallel state that could drift. I keep the existing branches and image swaps unchanged. I just set `_fav` or `_selec` from the query right before the `if`, treating any non-zero value as on, which matches how the build loop reads the column. The comments in the build loop that describe the flags holding the last row's values become misleading, so I cut them back to the image rule.

There are some edge cases. `Double.parseDouble` will probably throw if the query returns null, which happens when no row has that ID or the column is NULL. I should check that Fav and read are always filled. The fix also still depends on `_cursor1` sitting on the row of the page that raised the click. That positioning happens elsewhere, and I should confirm that page changes move the cursor.

The same fix goes into each activity's click handlers, with the right table name in each: Modafe, khaterat, moghtada, and `_tbname` for the shared one. A test should use rows with mixed Fav and read values. It should open a page other than the last, tap the star and the check, and confirm that the database value flips and the icon matches. Tapping again should reverse both. After moving to another page and back, or after a restart, the state should still be correct.